The sales-by-category report has several problems. When saving the report as Excel or CSV fails, the error is only printed, so the user gets no message and does not know the file was not saved. A failed write can also leave the output file open. If the report's dates cannot be parsed, the report still runs with bad dates. When two categories have names that differ only in letter case, a product's sales appear under both, which inflates the totals. Save failures should be reported to the user, and each product should count only under its own category.

Both export paths in SalesByCategory write a file and then show a "File Save..." dialog offering Share. On the Excel side, generateExcelFile20 opens a FileOutputStream, calls wb.write and then closes it. The caller catches HPSFException, which is how IO failures arrive there, and only calls printStackTrace. On the CSV side, a FileWriter is created, many appends follow, then flush and close, and the surrounding IOException catch also only prints. So when a write fails, the success dialog is skipped and nothing replaces it. The user taps export and nothing happens. In both methods the close sits after the write in the same straight line, so an exception during writing leaves the stream open.

I want a small helper that shows a plain AlertDialog built on cont, with an apology title, a message saying the report file could not be saved, and an OK button. I will call it from both catch blocks after printStackTrace. One helper keeps the two paths consistent and avoids duplicating builder code. I am not changing generateExcelFile20's signature or the exception types, because the existing catch sites already mark where failure ends up. I will only make them say so. The existing comments there describe the print-only behaviour, so they have to change to match.

For the streams, I will wrap the write in try/finally so the close always runs. For Excel, that means wb.write inside try and fileOut.close in finally. For CSV, everything from the date formatting through writer.flush goes inside try, and writer.close goes in finally. That way the close still happens before the success dialog, which the existing comments rely on so Share gets a complete file. On failure, the exception still propagates to the catch that now shows the error. One edge case is a close that throws inside finally. That surfaces as the same IOException and gets the same error dialog, which is acceptable.

In the report-building code, a ParseException while parsing the start and end dates is printed, and execution then goes on to build a Sale with sd and the partab dates, which are probably null or stale at that point. Continuing would query or render with meaningless bounds. The simplest correct behaviour is to return right after printing, so no report is built from unparsed dates. Whether the user should also get a message here still needs a look. For now I will only stop the run.

The category loop compares every entry in catlist against the product's category name with equalsIgnoreCase. If catlist contains names like "Food" and "food", each product in either category is added to both rows, so totals are double counted. Since catlist is probably built from the same category records that products point to, exact equals should still match each product to its own entry while separating names that differ only by case. It is worth confirming how catlist is filled, so that no product whose stored name differs in case from its list entry drops out of the totals. The comment above the comparison needs updating too.

Tests should check the following. Exporting Excel or CSV to an unwritable location shows the error dialog and not the save dialog. The output stream is closed even when the write throws. Two categories whose names differ only by case each get only their own products' quantities and amounts. An unparseable date produces no report rows.